LanguageActivity still calls the old shared helpers: a hideBottomNavigationBar that takes the activity as an argument, and getter/setter functions for the open-ads-ready and native-language-ads flags. Those helpers now use receiver and property style. Update the screen so it compiles and behaves as before.

Right now onCreate calls hideBottomNavigationBar(this), flips the open-ads readiness with Utils.setIsReadyShowOpenAds(true), and loadAds passes AdsManager.getIsShowNativeLanguageAds() into Utils.loadNativeAds. The shared utilities are moving to Kotlin idioms. The bottom-bar helper becomes an extension called on the activity. The flags become plain properties, for example IsReadyShowOpenAds and IsShowNativeLanguageAds. SplashActivity now writes AdsManager.IsShowNativeLanguageAds from remote config, and HomeActivity reads IsShowNativeHomeAds, so this screen's calls have to follow. Otherwise it no longer compiles.

The edit is purely mechanical. The order in onCreate stays the same: hide the bar, set the content view, mark open ads ready, load ads, init data, handle events. The native language ad still depends on the same remote-config flag. I could add temporary bridging getters, but the other activities already use the new names directly, so I'll do the same here. A check should confirm that the language screen still shows or hides its native ad according to is_show_native_language_ads, and that open ads stay enabled after leaving this screen.